Several mock factory methods in SchemaMockUtils, the ones that build mock Column, View and Table objects, cast the created mock into a local variable only to return that variable on the next line. This adds noise to test helpers and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In SchemaMockUtils the helpers that build a mock Column, View or Table each assemble a list of MethodCall expectations such as getLogicalName. Each then calls MockObject.createMock with the interface class and that list, casts the result, stores it in a local (cols, view or tbl), and returns the local straight away. The Table helper also leaves a blank line between the assignment and the return. The locals add nothing: they are never read or changed in between, so this is a plain "assign then immediately return" pattern.

I will return the cast expression directly in all three methods and change nothing else. The expectation lists and the createMock arguments stay as they are, so every mock behaves the same. Other helpers in the file probably follow the same pattern and could get the same cleanup, but I am keeping the scope to these three. No new test is needed. The existing tests that use these mocks should still pass, since behaviour is identical.